The download dialog setup in FeedPreviewActivity uses bare numbers for framework values. These are the window feature 1, a ColorDrawable of 0, and a layout of -1 by -1. Comments have to explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The same setup should be written with the named Android constants, so it reads on its own. The dialog's behaviour and appearance must not change: no title, transparent background, full screen, and only closable through the cancel card.

Right now the dialog in FeedPreviewActivity calls requestWindowFeature(1) and getWindow().requestFeature(1) before setContentView. It sets the background with new ColorDrawable(0) and calls setLayout(-1, -1). The comments do the work of naming these values: feature 1 means no title, and -1 by -1 means MATCH_PARENT both ways. The numbers match framework constants. Feature 1 is Window.FEATURE_NO_TITLE, 0 as a color is Color.TRANSPARENT, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The fix is to use those names directly, with imports for Color, ViewGroup and Window.

Renaming a variable or wrapping the numbers in local constants would keep the comments necessary. The framework names already carry the meaning, so using them is simpler. I'll shorten the layout comment so it no longer explains -1, since MATCH_PARENT is now written out. The comment about requesting the feature before setContentView still applies, because the call order stays the same. I'm leaving the doubled no-title request alone. This is only a readability pass, and removing a call could change behaviour on some platform versions, which would need its own check. VideoPreviewActivity gets the same treatment in the same pass: its SDK_INT >= 24 checks become Build.VERSION_CODES.N.

Every replacement has the same value as the literal it replaces, so nothing should behave differently. To confirm, I'll start a download and check that the dialog has no title, covers the whole screen with a transparent background, ignores back presses and outside taps, and closes only through ll_cancel_download. I'll also check that the progress bar starts at zero.